The contribution test for job 13 checks only the successful path: jsmith contributes $100 and then $50 to the HSA, and each contribution raises the balance and the year's total. Nothing checks that the contribution form refuses an empty amount. The test should also confirm that, with no amount entered, the Preview button on the Make a Contribution screen is disabled. The two contributions should become a single $100 contribution, so the test stays short while covering both the guard and the happy path.

Right now the single test in ContributionTest signs in and calls contribute("100"). It then waits for "Cash available to spend: $3,350.75" and calls contribute("50"), waiting for $3,400.75. After that it checks the total balance of $5,861.15, and on the HSA account details it checks a year's contribution of $2,550.00 and "You can still contribute $1,750.00". The form's refusal of an empty amount is never checked. That is part of job 13's flow, and the test should pin it down.

I want to open the contribution screen without entering an amount, so I'll navigate through fromSideMenu("Make a Contribution") and wait until the screen shows contributions_amount. At that point I'll assert that find("contribution_preview_button") returns a view whose isEnabled is false. Comparing against false, and not just negating the value, makes the assertion fail when the button is missing, so it can't pass by accident. The helper contribute("100") probably navigates to the form itself. I still need to check that calling it when the form is already open works. It might reopen the screen from the side menu, which should be harmless.

Removing the $50 step means every later figure must reflect $100 only, so the totals are $50 lower than now and the remaining room is $50 higher. The total balance becomes $5,811.15, the year's contributions become $2,500.00, and the remaining room becomes $1,800.00. The $3,350.75 cash check stays the same. The test name and the class doc comment should change to describe one contribution plus the empty-amount guard.